The picture-captcha/SMS-code flow in the login helper uses misleading names. The listener is called LoginCallback with onSuccess/onFailure, and the fetch is fetchUserInfo taking a "phone", but the value is a captcha token. Rename them so each name says what happens.

Right now PicCodeBitmapCallback decodes the captcha bytes and calls parent.listener.onSuccess(bitmap, parent.phone, key). But parent.phone is really the ticket/token that LoginCommonFragment passes in when the user taps the image. The interface names are also backwards. VerifyCodeCallback calls onFailure when the SMS was actually sent, which starts the countdown. It calls fetchUserInfo when the server asks for a picture code. I'm renaming the listener to SmsCodeListener with onPicCode and onCodeSent, renaming fetchUserInfo to requestPicCode, and renaming the phone fields to token. I'm doing the renames rather than adding new methods alongside the old ones, because the old names are the actual confusion.

In this file, only the listener call, the field it reads, and the doc comment change. A null decode still produces no callback at all, and that behaviour stays. PicCodeRequestCallback, VerifyCodeCallback, LoginHelper, LoginCommonFragment and the sendSms parameter name have to change together. A test should check two things. A successful decode should deliver the bitmap, the same token and the key to onPicCode. An empty msg should trigger onCodeSent.